Several Robolectric test classes each carry their own hand-written loop that drags the window up with synthetic touch events until a view is on screen. This happens before the test taps the view or checks it. The copies have drifted apart. Some drag from the window's lower quarter and some from the view's own bounds. Retry caps are 5 or 10, and some check that the view is fully shown while others accept any part showing. The tests should share one well-behaved way of bringing a view into sight, so they stay consistent and are easier to maintain.

In NewTestTest, assertPreviewsFirstQuestion looks up the preview button of the first child in the ExpandableListView. It then loops, asserting fewer than 10 drags. Each time it sends a DOWN, ten MOVEs of 15 px each, a resting MOVE at 150 px and an UP through the root view, then idles the main looper. The loop ends once getGlobalVisibleRect is true and the visible height equals the view's height, and then FullScreen.touch taps the preview. CourseTests, StudyDataActivityTest, MainActivityTest and OperationsTest each hold a close variant of the same routine. Their start points, time stamps, caps and "in sight" tests differ, so one scroll is really written five times.

FullScreen already supplies touch and touchRow for tests, so I'll add a FullScreen.dragIntoSight(view) that returns the view it was given. That way call sites can wrap it inline, as in FullScreen.touch(FullScreen.dragIntoSight(...)), and OperationsTest can still assign the result to its RadioButton. It should use the strict check that the whole height is visible, and it should fail with a message rather than loop forever. It should also rest before lifting so the scroll does not fling past the target, and idle the looper after each drag. With the helper in place, NewTestTest no longer needs Rect or MotionEvent, and the other files drop their private drag and dragUp methods and now-unused imports.

One edge case: StudyDataActivityTest used to accept a partly visible chart, and MainActivityTest dragged at most 5 times. Under the shared full-visibility rule they probably still pass, but that needs a look. The unchanged assertions afterwards are the real check: the started activity is TeaPreviewTestActivity, and it carries the expected url extra.